The Robolectric tests keep copying the same plumbing. SyncTest, ScheduleTest and PushTest each have their own private helper that opens a course's SQLite database read-only, runs a query, formats the rows and closes it. Several tests also parse the mock backend's JSON files straight off disk to see what was uploaded, and ChapterTestsTest has its own view-text walker. The copies drift apart: PushTest even formats rows by hand. Tests should read a course's rows, the backend's stored state and a screen's text through one shared route each, so every suite checks results the same way.

Right now SyncTest carries a private rows(query) method. It opens P10SCI.db from the Robolectric context's database path with OPEN_READONLY, passes the cursor from rawQuery to Host.rows(Cursor) for formatting, and closes the database in a finally block. ScheduleTest has the same method pointed at P10CLS.db. PushTest goes further and walks its own Cursor for a single column. ChapterTestsTest opens and closes a database inline around three assertions. The only difference between the SyncTest and ScheduleTest copies is the database name, which is a good sign that the helper belongs in Host with the course code as a parameter.

The reads of upload state are duplicated in the same way. uploads() in SyncTest, uploadedAttendance() in ScheduleTest and acks() in PushTest each build a File from BackendServer.WORK_DIR and "sync.json", read the bytes and run them through JsonParser. SyncTest also parses "learning.json" this way to get the syncconfig block. Each test therefore depends on how the backend names and lays out its files. I'd rather the backend hand out its own stored state by name, something like read("sync") returning the parsed JSON. That way the file layout is known in one place and tests call it through BackendServer.start(), the same entry the @Before hooks already use for reset().

So I'm adding a static Host.rows(String course, String query). It opens "<course>.db" read-only, formats the result exactly as Host.rows(Cursor) does today (values joined with commas, rows separated by spaces) and closes the database. Keeping that format matters, because every expected string in these assertions depends on it: "LD1001,Sunil Deshmukh LD1002,Kavita Rao", the "null" in the ChapterTestsTest row, and the single-column "LD1001 LD1002 LD1004". PushTest's hand-rolled lectures() gives space-joined single values, so switching it to Host.rows gives the same text for a one-column query. I also need a Host.textOf(View) to replace ChapterTestsTest's private texts(). It must keep the same behaviour: a TextView's text followed by a space, with recursion through ViewGroups.

One edge case matters. SyncTest deletes P10SCI.db and then reopens to restore it. Because each call opens the database fresh and closes it again, no handle stays alive across the deletion, so the shared helper must not cache a connection. It also has to use the application context from RuntimeEnvironment, since it is static and the tests can no longer pass their own context in. In ScheduleTest the context field is then unused and can go, along with the now-dead imports in every file: SQLiteDatabase, Cursor, Files, File, the View classes, and JsonParser where nothing else uses it. SyncTest still needs JsonParser for the lecture JSON it builds, and it keeps its context because it deletes the database and calls checkDownloadDiffs.

Beyond these four files, BackendServer needs the read(name) method, and Host needs the two new helpers. Other test classes probably have similar private helpers and are worth checking for the same cleanup.

Nothing about the app's behaviour changes, so the test is that every assertion in these suites passes with the same expected strings as before. That includes the restore paths, where the database is recreated after deletion, and the null-column case in ChapterTestsTest. Those together confirm that the shared formatting and the open-and-close-per-call pattern behave exactly like the copies they replace.